The statistics screen's session pipeline is written with short, unclear operator names (A, Z, s, i, q0) that hide what each step does. Please rewrite that stream-from-sessions chain with the standard readable Rx operator names, keeping the behaviour exactly the same: sessions sorted by the chosen sort mode, one item per session, delivered as a single list.

Inside the `w` call, each emitted pair is turned into a stream over its `RunSessionEntity` list. That stream is sorted with `compareByMode` using the `SessionQuery`'s `sortMode`, and each duration is printed. Every entity is then resolved through `trailRepository.observeTrailById` into a `StatisticItem`, each title is printed, and the results are collected into one list that goes to `summary.items()`. The calls are correct but unreadable, so I map each to its standard name: `from`, `sorted`, `doOnNext`, `concatMap`, `toList`.

The key choice is the per-entity step. It has to be `concatMap`, not `flatMap`. Only a concatenating map keeps the sorted order when trail lookups finish at different times, and that order is the point of the sort. Calls outside this inner chain (`w`, the outer `s`, `L`, `f0`) and the `m(null)` and `G` inside the trail lookup I leave as they are for now. Their meaning still needs a look, and the same clean-up is happening in other presenters. A test should check three things: items arrive in sort-mode order, exactly one list is emitted per pair, and an empty session list gives an empty list.